The map info-window code is written against single-letter type and method names (an interface `f`, a marker type `model.f`, and methods `a()`, `b()` and `c()`). It is unclear what these refer to, and they probably don't match the Maps SDK we build against. The marker popups and their click handling should use the SDK's documented names, so the map features compile and stay maintainable.

Today MarkerInfoWindowAdapter implements an interface named `f` with two callbacks. `a(marker)` returns null. `b(marker)` inflates `layoutId`, sets the title view from `marker.b()`, and splits `marker.c()` on newlines when it contains one. From that behaviour, `a` and `b` are the SDK's `getInfoWindow` and `getInfoContents`, and `b()` and `c()` are `getTitle` and `getSnippet`. So I map them that way and implement `GoogleMap.InfoWindowAdapter` against `Marker`. Returning null from `getInfoWindow` keeps the default frame, with only the contents customised. I don't wrap or alias the old names. Mapping straight onto the documented API is clearer than keeping letter names that no one can read.

This is not local. MapHost's `getMap()` returns that type, so its signature changes, and so does MapInfoProvider's override, which builds this adapter. MarkerClickListener becomes an `OnInfoWindowClickListener`, and NavigateClickListener holds a `Marker` and reads `getPosition()` plus `latitude`/`longitude`. LocationSharingMap's map, circle, bounds builder and camera calls all move to the named API. That class still implements `g` and holds a `p` client, which probably needs a look later. A test should pin down two things. First, `getInfoContents` puts the marker title in the title view and splits a multi-line snippet across the detail views. Second, `getInfoWindow` stays null.